When the charter order screen is recreated, for example on rotation, while the order poll fails, the running panel comes back with no order. Tapping share travel then tries to build a share from a missing order. That tap should instead do nothing until the panel has its order again.

Today `setArguments` in `RunningFragment` only reads the order out of the bundle and never calls `super.setArguments`, so the framework never keeps the bundle as the fragment's arguments. On recreation the restored fragment probably has no order unless a fresh poll succeeds and calls `setBaocheOrder`. The share_travel click listener reads `baocheOrder` at tap time and goes straight into building the share from preferences and the order, with nothing guarding against a null order. I'll call `super.setArguments(args)` first so the bundle is kept, while the null-bundle early return still keeps whatever order is already held. I'll also return early in the listener when `baocheOrder` is null, because a restored panel can still lack an order before the next successful poll.

The rental `RunningFragment` has the same gap, with `rentalOrder`, and needs the same two fixes. The test recreates `BaocheActivity` after making the next order request fail with a 500. It waits for the "网络繁忙" toast, then taps share_travel and asserts that no dialog appears.